The news list fragments mix up categories in their local store. Pulling down to refresh one column (e.g. the zhengfa column) wipes the cached news of every other column too. Paging from the server starts at the number of rows stored across all columns, so a column can skip or repeat server items. Also, pull-up can be switched off while cached rows remain unread. Each column should refresh, page and report "more data" using only its own stored news.

Today, when mIsStart is set after a pull-down, the fragment calls dao.deleteAll() and then addMore(list). That clears the whole news table, not just this column's rows. After showing a local page it sets begin = sum, and sum comes from NewsDao.sumOfSub(). The jianchaguan fragment documents that as the row count of the whole table, every column. So the server offset for zhengfa is inflated by whatever the other columns hold. Finally, setHasMoreData uses only IsHavaMoreInserver, the result of the last server fetch. If that was short, pull-up stays disabled even while the local page just read came back full.

I'll scope the delete to the category by passing Integer.valueOf(ZHENGFA_ID). That needs a per-type delete on NewsDao, and NewsDao still needs a look to confirm it filters by type the same way local reads do. For the offset I'll use mCurIndex instead of a separate per-category count query. The server is asked only when the local read comes back empty, so by then mCurIndex equals the column's stored row count. A pull-down resets it to 0, consistent with the fresh first page. The has-more flag becomes true when the server says so, or when the local page filled mLoadDataCount. The other column fragments get the same three edits.

Tests should check three things. Refreshing one column leaves another column's rows intact. The next server begin equals that column's stored count. Pull-up stays enabled after a full local page even when the server flag is false.